Tests in OilListFragmentTest that use location can fail depending on which tests ran before them. The Tencent location manager singleton keeps a reference to an earlier test's application. Every test in the class should start with a fresh location manager so results do not depend on test order.

Today only failedRequestOrFixEndsTheRefresh resets the static TencentLocationManager.sInstance field through ReflectionHelpers. The other tests that depend on the locationOn @Before setup, which grants the fine and coarse location permissions on the application, still pick up whatever manager an earlier test created. Robolectric builds a new application for each test, but the SDK's static singleton survives. That probably leaves it bound to a stale context, so location behaviour in later tests comes from an application that no longer exists.

Rather than repeating the reset in each test that touches location, I'll move it to the start of locationOn, before the permissions are granted. Then every test in the class gets a clean singleton, and I'll drop the per-test line, which becomes redundant. A short comment will explain why the field is cleared. The check is that the tests pass both alone and in any order. Other test classes using this SDK may need the same reset, which still needs a look.